The update check can crash when its result arrives after the listening screen is gone and the listener has been cleared: it goes on to compare versions and build a dialog from a null listener. Separately, on Android 7.0 (API 24) devices, installing the downloaded APK fails because the older file-path install route is used there. Both should work.

In both callbacks of CheckUpdateModel, the version-name report is already made to mListener (probably behind a null check I should confirm above it). Then only checkVersion stops the flow. After that, the code casts mListener to Context for APKVersionCodeUtils.getVerName and for the VersionDialog constructor. If the caller has detached and mListener is null, that path ends in a crash or a dialog with no context. The smallest fix is to widen both early returns so they also bail when mListener is null. A null listener means there is no screen left to show a dialog on, so quietly dropping the result is right. Guarding each later use one by one would clutter both callbacks for the same outcome.

In installNormal the check is SDK_INT > 24, which leaves API 24 on the old path. File URIs are refused from Android N onward, which is API 24. I'll compare against Build.VERSION_CODES.N with >= so 24 takes the branch that creates the File. Tests should cover a null listener with checkVersion false (no crash, no dialog) and an install on an API 24 device.